The stickers home's receipt-exchange row (layout talvevan_buy_receipt_info_item_v2) cannot be built on its typed IconRowBinding outside the old merged adapter. Its row delegate has to be moved over to that binding, as the section title, promo and rules rows are moving to theirs. The row's images and texts should then be reached through the binding's fields, not looked up by id.

IconRowBinding is an abstract base with only a constructor. Its concrete class is the generated TenImageBinding. The stickers home's delegates now inflate each layout into a generic TalveVanRowViews wrapper and find views by id. The receipt row's delegate has no way to get a typed binding from its layout, probably because only the merged adapter built one. I am giving the base a static factory that inflates talvevan_buy_receipt_info_item_v2 and wraps the root in a TenImageBinding, with a null DataBindingComponent. This matches what CardLabelBinding, ToolbarBinding and FrameTextBinding2 get for their rows, so each of these rows' delegates has an inflate that looks the same and returns the abstract type.

The risk is argument order. The value, ticket, points and exchange images, the arrow, the points text and the title text have to land in TenImageBinding's constructor slots in the order it expects. A swap would still compile and would bind the wrong views. A lookup that finds no id would give null and fail later. A test should inflate the layout with attach false and check that each field is the view with the matching id. The receipt row's delegate also needs to switch to this binding, and the merged adapter's now-unused import of IconRowBinding can go.